The socket client login never checks credentials. It replies with success ("成功") for any login name and password. Socket logins should go through the same user check as the normal login: the same failure counting and locking, and the same result message sent back to the client. A bad password must no longer be accepted.

Right now the login handler in SocketThead builds an empty AppUserInfo and sets ret to "成功" without looking at login or passwd. The rest of the handler then sends the check code as if the user were authenticated. I don't want a separate credential query here. Instead I'll call LoginBiz.judgeUser(dbc, login, passwd) and use its UserVO, taking ret from getLoginMsg(). That keeps in one place the failure counting and the lock once the earlier failure count exceeds BosConstants.LOGON_FAILD_LOCK_NUM.

The catch is that judgeUser expects a request handler. A socket has no HTTP request, so I pass setReh(null). The failed-login business log dereferences reh for the connection and the remote address, so in LoginBiz I'll wrap that block in a reh != null check. The other request steps in judgeUser probably guard reh already; I should confirm that. Any exception becomes the SysException message in ret. In that case userVO stays a blank UserVO, so I still need to check that the check-code write to the user row copes with it.

A test should pin down three things. A wrong password returns the failure message with no NullPointerException. A correct password returns judgeUser's message. Repeated failures still lock the account.